The expiry picked for a visitor QR code is not honoured. The time picker offers one hour, one day or one week, but the presenter adds the selected number straight to the hour of day. Choosing "one day" or "one week" therefore yields a code that expires in a couple of hours. Each choice should produce the validity window it names. Separately, the presenter should build against the shared thread pool that the other QR screens use.

In `creatQRCode`, the `time` argument is a picker option, but the code treats it as a number of hours. It calls `calendar.set(Calendar.HOUR_OF_DAY, hour + time)` for any non-zero value. Options 2 and 3 come out as two and three hours instead of a day and a week. Zero falls through to midnight of the following day. I'm mapping the codes explicitly: 1 adds one hour, 2 adds one day, 3 adds seven days. Any other value, including 0, keeps the existing else branch. I'm using `calendar.add` instead of `set`, because `add` rolls cleanly across day and month boundaries and doesn't rely on lenient overflow of HOUR_OF_DAY. The start time is formatted before the calendar is changed, so it stays the current time.

The thread pool import moves to `com.garleno.distributedpush.utils.MyThreadPool`, whose `getInstance()` hands back a holder. Tasks therefore go through `getService().execute(...)`. The QR activity is switching to the same class, so the call shape should probably be checked wherever else it's used.

A test should fix the calendar to just before midnight at month end. It should assert that types 1, 2 and 3 give +1h, +1d and +7d, and that 0 still gives the following midnight.